The handler for command 15 in BDJCFacade takes its three parameters as a current playlist, play item and mark. They really carry an event type, a media time and an extra value. The names should say so, so that readers and callers of updatePlaybackStatus are not misled.

At present, case 15 parses parameters[0] into an int called currentPlaylist and parameters[1] and parameters[2] into longs called currentPlayItem and currentMark. All three go to BDJPlayerMgr.getInstance().updatePlaybackStatus. The values are used as an event type, a media time and a generic parameter, so the names are wrong. Anyone matching this against the player manager would guess the wrong meaning. I will rename them to eventType, mediaTime and param. I keep the same parsing, the same int cast on the first value, and the same call and argument order, so nothing changes at runtime.

The rename in TitleSelectEvent, where the restart argument becomes autoStart_, is the same kind of naming cleanup. Both jobs together clear up misleading names. The parameter names of updatePlaybackStatus itself probably need a look so they match. No test is needed beyond checking that the values still reach updatePlaybackStatus unchanged.